The photo-path selection code checks the Android API level against the bare number 29. Readers have to know that 29 means Android 10 (Q). These checks should name the Android version instead, so intent is obvious and consistent across the photo utilities. Behavior must stay exactly the same.

In PhotoSelectUtils, both places that build an UpdatePhotoInfo pick a local path in the same order. They use the compressed path when media.isCompressed() is true. Otherwise they use getAndroidQToPath() when Build.VERSION.SDK_INT >= 29, and fall back to getPath() below that. The literal 29 is the only thing that ties the branch to the scoped-storage change in Q. I want to replace it with Build.VERSION_CODES.Q, which has the same value, so each comparison keeps its exact semantics. I considered a shared helper such as an isAtLeastQ method. For a readability change it adds indirection for little gain, and the platform constant already says what is meant.

PhotoUtils gets the same treatment and needs care. One branch uses == rather than >=, and its comment says it applies to SDK 29 exactly. I only swap the literal and keep that operator as it is, because this work is a rename, not a behavior change. The other places that use 29 probably need a look too. No new test is needed. If there is one, it should pin that path selection at API 28, 29 and 30 is unchanged.